This scene no longer lines up with the shared classes it uses. Several of them have renamed their members to say what they actually do: a scene's pending and current state fields, the player's numeric resource store, the sound call on player stats, the layout's per-frame input call, and the state machine's request method, server host and handler fields. This scene still uses the old names, so it does not build. Update it to the new names. Nothing a player sees should change: daily lottery draws, VIP auto mode, sign-count limits and reward handling must work exactly as they do now.

The scene runs a small state machine on two fields inherited from Scene. Their names, startY and startX, read like coordinates, but startY holds a pending state and startX the current one. In updateTree, whenever startY is zero or more, it is copied into startX and reset to -1, and the entry action runs once. State 0 builds a MapScene. State 1 bumps the draw counter held under key 16 of the player's attribute store, increments dayCount and sends the daily reward request with a DailyRewardHandler. After that, a second switch on startX handles VIP auto-draw. It re-arms state 0 while the count under key 16 is below the lotteryLimit of the VIP level found under key 12. Then view.render() returns the button id the scene reacts to, and each reaction calls playerStats.trigger with 0 or 13.

The shared classes have already taken clearer names, and the other scenes changing alongside this one use them. The fields are now userFlags and userData. The store is player.resources, read with getValue and written with setValue. The sound call is playSound, and the layout's input call is processInput. The state machine now has sendRequest, apiHost, miscHandler in place of dayLotteryHolder, and buildingHandler in place of manorApi. The type EmptyHolderJ is now EmptyMarker. Until this scene follows, it references members that probably no longer exist.

I will rename every use in place rather than add old-name aliases to the shared classes. Aliases would give one field or method two names and hide the very confusion the rename is meant to fix. The change here has to stay mechanical. The handoff guard remains userFlags >= 0, even though a sibling scene tests != -1. Both read the same while the field only ever holds -1 or a valid state, so I leave it as it is and do not unify them in passing. The case numbers stay as they are: 0, 1, 2 for states and 8, 6, 1 for buttons. So do the keys 12 and 16, the sound ids 0 and 13, and the sendRequest argument list, where only the host changes.

Two locals look unused. One holds the miscHandler value, and the other, manorData, holds buildingHandler before the static ManorApi.refreshManorByDay call. I will only update their types and sources, because removing them is a different change. The local named emptyHolderJ keeps its name. It is unclear whether anything relies on these reads, and that needs a separate look.

Other parts of this file still need the same treatment. That includes the layout setup code, which reads keys 12 and 16 to build the remaining-draws text, and applyReward, which sets the pending state to 1 and plays sound 0. I also need to check that lastReward.name and lastReward.index, goldTradeData.entries and dailyTargetData.addProgress still carry these names after the wider refactor. All of those calls appear in this change.

A test should pin down the handoff: a pending state of 1 fires the reward request exactly once and leaves the pending field at -1. The counter under key 16 should go up by one per draw. Auto mode should re-arm only while the count is below lotteryLimit. Button 6 in state 2 should play sound 13 once the limit is reached, and sound 0 with a new draw below it. Button 8 should turn auto mode on only when the VIP config allows it.